The clone-event listener in the press-remote-button screen is hard to read. Every branch copies the outer activity into a local variable just to launch the next screen or show an error, passing along the activity's stored remote data. The callback parameter has the same name as that stored field, so it is easy to confuse the data that just arrived with the last known data. I want this handler, and the matching one in the press-again screen, to read plainly. Behaviour must stay exactly the same: which screen opens, which error codes appear, when the connection drops, and which data is passed on.

Right now `onRemoteCloneEvent` in `PressRemoteButtonActivity` takes its data in a parameter called `remoteData`, and the activity also has a field called `remoteData`. The handler sets `cloneReceived`. If the incoming data is not null, it copies it into the field. It then goes through the events. Every branch that acts does the same thing: it declares `PressRemoteButtonActivity activity = PressRemoteButtonActivity.this` and calls `activity.launchActivityWithData(SomeActivity.class, activity.remoteData)` or `activity.showCopyError(code, activity.remoteData)`. The local alias is only there because the parameter hides the field. Without it, a bare `remoteData` would mean the parameter, and that can be null.

That is the real hazard, and it is why I don't want to simply delete the aliases. The value passed on must be the stored field, because it keeps the last known data when an event arrives with none. The parameter alone would lose that. So I will rename the parameter to `data`. The null check and the assignment into `PressRemoteButtonActivity.this.remoteData` then use `data`, and every later bare `remoteData` resolves to the outer field. The result matches what `activity.remoteData` gave before. Renaming the parameter is cleaner than qualifying each use with `PressRemoteButtonActivity.this.remoteData`, which would be nearly as noisy as the alias.

I need to confirm that unqualified `launchActivityWithData`, `showCopyError` and `remoteData` resolve to the activity and not to anything on the anonymous listener. `DeviceManager.CloneEventListener` is probably just an interface with the single callback. If it declared members with those names, they would take precedence inside the anonymous class, so I'll check it. I'll leave `isIdenticalCopy()` and `cloneReceived` qualified as they are; they are not part of this cleanup.

Nothing about the flow should change, and the remaining lines show that it doesn't. `CloneEnded` still disconnects and opens `TestRemoteCopyActivity`. `NeedSourceFAAC` and `NeedSourceHCS` still keep the connection open and open `FaacGeniusPressTwoButtonsActivity` and `BftHiddenButtonActivity`. `NeedPressAgain` still goes to `PreparePressAgainActivity` without disconnecting. `NeedALS` still disconnects and opens `AlsNeededActivity`. `NeedManualMem` still disconnects and chooses between `TestRemoteCopyActivity` and `ReceiverGuideActivity` based on `isIdenticalCopy()`. `Error` and `Timeout` still disconnect and show errors 7 and 0. The early returns and the comments stay where they are.

`PressAgainActivity` has an almost identical listener with the same shadowing and aliasing, so it gets the same rename and simplification. Its one real difference has to survive: a repeated `NeedPressAgain` disconnects and calls `showCopyError(5, ...)` instead of going back to `PreparePressAgainActivity`. Other copy activities probably follow the same pattern and are worth a look, but I'll keep this to these two.

A test should pin down the behaviour, not the syntax. First, deliver an event with data, then a later event with null data. The activity launched by the second event must receive the earlier data; this catches a bare `remoteData` accidentally bound to a null parameter. Beyond that, for each event I want to check the target activity or error code, and whether `disconnect()` was called. That includes the FAAC, HCS and first press-again paths, which do not disconnect. For `PressAgainActivity`, the test should also check that `NeedPressAgain` produces error 5.